CategoryPanel, the strip of twelve category tabs between two scroll buttons, does not build cleanly with the rest of the UI code. It refers to types, methods and colour constants under short names that are unclear and do not match the standard libGDX API the sibling panels are moving to. It also imports its icon button from an old package and reaches the app context through an accessor the other panels no longer use. The panel should compile against the real libGDX and shared app types and keep its current look and tab behaviour, so all panels read and build the same way.

Right now CategoryPanel takes a stage typed as g_2, builds drawables with l_2 around f_2, listens with e_2, and calls things like manager.w, atlas.l, table.a(...).v(...).n(...), label.f(1), button.x(...), stage.Y(this), Color.t and Color.e. None of these names say what they do. They don't line up with the sibling panels either. LayerPicker, OverlaySelectorPanel and NavBar are all being switched to Stage, TextureRegion, TextureAtlas, ClickListener and TextureRegionDrawable, to AppContext.getInstance().assets.manager.get(...), and to IconButton2 or IconButton from app.ui.widgets. This panel still uses AppContext.get() and app.widget.IconButton2, so it drifts from the shared types and probably won't resolve once those moves land.

The need is simple. I want this file to speak the same API as its siblings, with no change in behaviour. Each odd call maps to a libGDX method with the same arguments. The asset lookup becomes get, and the atlas lookup becomes findRegion for "back" and "go". Table cells use add, size and pad, and the buttons' four-value inset uses pad. Label alignment becomes setAlignment(1), which is centre in libGDX's Align values. The self-registration becomes stage.addActor(this). For the colours, the highlight constant becomes Color.CHARTREUSE and the unselected one Color.WHITE. I'm matching those two to what the short names stood for, so the highlight looks the same as before.

Another option is to bring in thin wrappers, since the old sibling code had ClickHandler and RegionDrawable helpers. The siblings are dropping those in favour of ClickListener and TextureRegionDrawable directly, so I'll do the same. One mechanism for clicks and drawables across the panels is easier to maintain than a private layer per file. I'm also tempted to pull the twelve repeated skin lookups into a local variable. I'll leave that for now so this stays a straight mapping that's easy to check against the siblings.

One line is more than a rename. The y position uses AppSettings.topOffset plus bottomOffset, margin and minus 800 * 0.5. OverlaySelectorPanel and NavBar both start their y from AppConfig.selectedIndex, so I'll use AppConfig.selectedIndex in place of topOffset here too. The comment says this expression matches CustomizeDialog so both share a bottom-left corner. I still need to look at CustomizeDialog and make sure it uses the same term, or the panel will sit at a different height from the dialog.

Some things must stay exactly as they are. The padding on the scroll buttons is 5 * margin on top and bottom and zero at the sides. Every tab cell is 85 by 70 with pad 3, 0, 3, 1, and the button cells are 45 by 70. Their order puts scrollRightButton left of the pane and scrollLeftButton right of it, which is a deliberate swap the comment describes and must survive the rename. highlightTab must still reset every label to the unselected colour, call clearDebug, and only then colour and debug-mark the chosen label. Otherwise the mark just set would be wiped. The listeners keep calling super.clicked before their own work.

A test should build the panel with a real Stage and a loaded skin and atlas. It should check that the panel ends up among the stage's actors and that tabNaruto starts in CHARTREUSE. It should check that a tap on another tab turns that tab CHARTREUSE with debug on, while the rest go WHITE. It should also check that the content row holds twelve cells of 85 by 70, that each tab label is centred, and that the scroll buttons move the pane's scroll position in opposite directions.